When the TV app starts and the server reports a newer app version, the user never finds out. The app should open with an "update available" dialog, showing the server's version and its note (for example "Версия 0.4.8: Новый поиск раздач."), with focus on "Закрыть". Closing it should reveal the usual home rows. Any service notice should appear only after the update dialog is closed.

Today the start screen goes straight to the home rows: popular films, top series by rating, and the first card "Матрица | 8.7" focused. Nothing on that path tells the user that the server offers a newer release, so people stay on old builds. I want the start to ask the server for its current version. If that version is newer, a modal titled "Доступно обновление" should open over the home rows with the version and its description, and focus should start on "Закрыть". Closing the dialog returns focus to the home screen, and one DOWN press should land on the "Матрица | 8.7" card again.

This affects the service notice shown for the "tv-notice" session. Since the update dialog opens first, the notice text must stay hidden until "Закрыть" is clicked. A dismissed notice should still stay dismissed in a new session once that session's update dialog is closed. The test fake server probably needs an update entry, and the session tests should close the dialog before anything else. The tests should check that the dialog comes first, that closing it reveals the rows with the right focus, and that the notice still persists its dismissal.